The customer history screen opens with the right title, but its list is empty. The screen is handed only a customer id, and it never loads the customer or their events, so the rows have nothing to show. It should list the customer's events in their given order, grouped under a heading for each month. This way a merchant can actually review a customer's history.

The history adapter only stores a customer through setCustomer. Nothing fills it with rows, and CustomerHistoryRow has no data and binds nothing. The fragment passes the adapter whatever CustomerHistoryArguments.getCustomer returns, which is always null, even though the arguments already hold the customer id. So the root cause is twofold: the screen never fetches anything, and the adapter has no way to take events. I'll have the fragment read the id, then combine the customer and event streams from CustomersViewModel, the same way the detail screen loads them. That means injecting the view model and updating the members injector and component. The adapter gets a setEvents method that clears its existing sections set and rebuilds the rows. For each event it derives a month-and-year label from getCreatedAt using the existing asFullMonthAndYear helper. It inserts a SectionRow the first time that label appears, then a CustomerHistoryRow carrying the event and the customer.

Events keep their incoming order; I don't sort them. If events from one month are not consecutive, a later event could fall under an earlier heading. Clearing sections first lets a fresh emission rebuild cleanly rather than dropping headings. setCustomer must run before setEvents so each row gets the current customer. The test should wait for a known message text to appear in the list. It should then count the CustomerEventRowView children, which for the seeded customer should be four, covering her two appointments and the two conversation messages.